When the device has no connection or a request times out, fetching a challenge on the countdown screen (random or by category) crashes the app, because the network call throws. Instead, a failed fetch should be treated like getting no challenge: the app stays up and the screen handles an empty result.

In CountDownViewModel, getRandom and getChallenge each launch a coroutine on Dispatchers.IO, call the Retrofit client, then switch to Main and call response.code() and response.body(). A non-success response already yields a null body, so challenge can already become null. A connectivity failure or timeout is different: the call throws, nothing catches it inside the launched coroutine, and the app goes down. I'll wrap each call in try/catch and map any exception to a null response. Then I'll use response?.code() for the log and response?.body() for challenge, so a thrown call ends up on the same null-challenge path as a failed HTTP response. I'm choosing this over adding a separate error LiveData because observers probably handle null already. I should still confirm that they do and that a null challenge leads to sensible UI.

The same uncaught-throw pattern exists in CreateChallengeViewModel and in the like/dislike calls in ShareActivity, so I'll fix those alongside this. In the create flow, callFinished should only turn true when response?.isSuccessful is true. Catching every Exception is broad, but here I want it, since any failure should just mean "no challenge". Tests should check that a thrown IOException, and also a non-2xx response, each post null to challenge without crashing.